The shared Runnable in ru.technoscore_rs.sdk that call sites use to post work to the UI thread is called `t`. The name says nothing about its purpose, so every runOnUiThread call that uses it is hard to read. Give the class a descriptive name and update every place that constructs it.

In CitiesLoadCallback, both onFailure and the end of onResponse post `new ru.technoscore_rs.sdk.t(2, this)` through task.activity.runOnUiThread. The comment says the end-of-onResponse post runs on every path. The class takes an int kind and an Object target and dispatches on kind. Its doc describes kind 2 as City_Comments_List_Activity loading comments after the message and kind 3 as Group_Comments_List_Activity reloading from the first page. Nothing about the behaviour is wrong; the single-letter name is the problem. I am renaming it to UiThreadRunnable, which says both what it is and where it runs.

This is a pure rename. The kind values, the targets and the places the posts happen all stay as they are. Splitting it into one Runnable per kind would read better, but that is a larger change, so I am leaving it out. Every constructor call must move in the same step or the build breaks. That covers this file, MainSheetCallback, CommentSendCallback, CommentSentCallback, Group_Comments_List_Activity and probably other files, so a project-wide search for `sdk.t(` is needed. A successful compile is the main check. Existing behaviour tests for the callbacks should still pass unchanged.